The chart adapters and several quiz and game screens read the user's chosen font with `isFontType()` on the session manager. The "is" prefix makes it look like a yes/no check, but it actually returns which font is selected. The adapters also name the bound item `b`, which tells a reader nothing. This makes a commonly used code path harder to read and easy to misuse. The font lookup should be named as the getter it is, and each adapter's bound item should have a descriptive name. What each screen shows and does must stay exactly the same.

Today `NumberChartAdapter.onBindViewHolder` copies `mLists[position]` into a local `b` and passes it to `bindView(b: NumberChart)`. That method fills the four text views from string resources. It then asks `mSessionManager.isFontType()` for the font type and applies it to `tvNumberWrittenJp`. It also sets a click listener and a long-click listener that both read from the captured `b`. The name `isFontType` reads like a boolean predicate, but its result goes straight into `getFontTypeInFontFolder`, so it is really a getter. `b` is equally opaque. The same two patterns appear in `TimeDateChartAdapter` and `LetterChartAdapter`, and the font lookup also appears in the fragments that apply the font.

I'll rename the accessor to `getFontType()`. I considered keeping the old name as an alias, but leaving two names for the same thing only prolongs the confusion. Instead I'll update the session manager method and every caller together, so nothing is left that fails to compile. In each adapter I'll pass `mLists[position]` directly to `bindView` and give the parameter a name that matches its type: `numberChart`, `timeDateChart` or `letterChart`. `QuizTypeTwoChildFragment` holds the font in a local called `typeface`, which I'll rename to `fontType` to match the other screens. The comments that mention the captured item need the new name too.

Behaviour must not change. The number chart's click handler still returns early on `NO_POSITION` and plays the sound of the item bound last to the holder. The long-click handler still skips the position check. The letter chart still reads `mLists[adapterPosition]` when the click happens. The `BaseActivity` cast stays as it is. The session manager's definition and any remaining callers still need a look to confirm the rename is complete. A test should pin down that, for each font setting, the same font id reaches `setFontForTextView`, and that clicks and long clicks still deliver the same sound and `writtenJp` values as before.